The For You news screen no longer builds against its neighbours. Those classes have renamed their methods: the feed adapter, the news response and cursor, the reporter, the thread helpers, the ad manager and the app router. The screen also leans on small helper classes with unclear names from unrelated third-party packages, so it is hard to tell what work happens on refresh, on dialog close or on a news click. I want the screen to compile against the current APIs and keep its behaviour: hot topics, the refresh ad and tip, click tracking and the per-country refresh time. I also want that logic readable inside the fragment itself.

Right now ForYouNewsFragment mixes two kinds of breakage. First, it calls members that its collaborators have renamed. The adapter now has addNews instead of appendNews, and setShowNewsOperate instead of setLoadingMore. The response has getNextCursor instead of getCursor, and the cursor has hasCategories instead of isValid. JsonHolder exposes sharedHelper, not converter. NewsReporter uses logNewsType, NewsThreads uses isFragmentAlive, AdManager uses isInterstitialReady, and AppRouter now has version, Singleton.instance and getProChecker. The listener classes have new names too: ForYouRefreshListener, NewsScrollListener4 and OnClickDispatcher. The pending-request loop still casts to CancelableTask, but those requests are RequestCall objects. Second, the fragment leans on indexed helper classes: m9_2 with argument 1 for the background hot-topics load, ke_2 as the refresh dialog listener, ne_2 wrapped in xh_2 for the main-thread trending update, and c_2.a for building event parameters. TextJoiner is used only to build one preference key.

Renaming the calls is mechanical. For the helpers, I'd rather spell out their behaviour in place than keep them behind new opaque names. Each is small, and the neighbouring topics fragment is already moving to method references and plain field wiring in the same way. For the hot-topics work I add a fragment method. It reads the context and returns if it is null. It takes the default locale's language and falls back to "en" when that is empty. It then issues NewsRequests.loadNewsDetail with a HotTopicsRequest built from getCountryCode and that language, and uses HotTopicsCallback for the reply. It stores the call in listCall so the existing cancel-before-start code can abort it on the next list request. Both refresh paths then submit it to ThreadPoolExecutors.NORMAL_PRIORITY as a method reference. I still need to confirm this matches what m9_2 probably did, including whether it assigned listCall. Note that the assignment now happens on a worker thread while the cancel runs on the caller's thread.

The trending post becomes a lambda on NewsThreads.MAIN_HANDLER that calls updateTrendingList with the collected sections. That method already returns early when isFragmentAlive is false, so a fragment that is detached before the post runs is left untouched. The click event builds a HashMap with from and type both set to "for_you", matching the topics listener's new style. The refresh-time key becomes plain concatenation of the country code and "_news_for_you_pull_refresh_time".

The dialog listener needs the most care. It acts only when the fragment is added and resumed and the activity is non-null, not finishing and not destroyed. If the interstitial is not ready, adHelper.show(refreshIndex) runs directly. Otherwise AdManager.showInterstitial is called with a RefreshAdCallbackAlt, whose onFinished now calls adHelper.show with the current index. If the fragment or activity fails those checks when the dialog closes, neither the ad nor the tip appears. That mirrors the guards as I'm writing them, and it should be compared against ke_2 before I drop it.

Elsewhere, RefreshAdCallbackAlt has to implement AdManager.AdShowCallback, and NewsScrollListener4 needs the presenter-based load and the closeMoreView call. The unused imports go away and HashMap, Map, FragmentActivity, NewsRequests, HotTopicsRequest and ThreadPoolExecutors come in. I also need to check that RequestCall has a cancel method compatible with the pending-request loop.

Tests should pin down the following:
- The preference key is the country code followed by the fixed suffix, with "us" as the fallback country.
- The click event carries exactly from=for_you and type=for_you.
- An empty language yields "en" in the hot-topics request.
- A null or category-less cursor leaves cursorJson null and sets needsRefresh.
- The dialog listener shows the tip without an ad when the interstitial isn't ready, and does nothing when the fragment isn't resumed.
- The "online" report clears pendingLocalReport, and "local" is logged at most once.